Hand-written message classes such as TileIds do not expose the shape that protoc-generated code expects. Other generated messages that hold a TileIds field refer to a per-message OrBuilder interface and a nested TileIds.Builder type, and they read field values straight off the builder. None of these exist today, so the code that depends on them cannot compile or link. TileIds, and the other hand-written protos like it, should match the standard generated API. Fields should be readable from a builder, and each builder should report whether a field is set.

Right now TileIds implements plain MessageOrBuilder, and its only builder is the final TileIdsBuilder, which extends GeneratedMessageV3.Builder<TileIdsBuilder>. Code that protoc writes for a message holding a TileIds field uses the names TileIdsOrBuilder and TileIds.Builder, and it calls getters such as getGroundTileId on the builder. Those names and methods are missing, so that code breaks. The same gap shows up in CardInfo, Product, Condition2 and others, and I'm fixing them the same way.

I could rename TileIdsBuilder to Builder, but that would break every caller that already uses TileIdsBuilder or the newBuilder helpers that return it. Instead I add an empty TileIdsOrBuilder interface and have TileIds implement it. Then I add an abstract static nested Builder that extends GeneratedMessageV3.Builder<TileIdsBuilder>, implements TileIdsOrBuilder, and narrows build and buildPartial to return TileIds. TileIdsBuilder then extends Builder. That keeps the old name and type parameter and adds the name protoc expects. Builder needs both a no-arg constructor and a BuilderParent constructor so the existing constructors of TileIdsBuilder still work.

On TileIdsBuilder, each of the four ids gets a getter that goes through buildPartial(). That is simple, though it creates a new object on every call. Each id also gets a has-method that reads bitField0_ using masks 0x1, 0x2, 0x4 and 0x8, in field order. I need to check that these masks match the bits the setters actually set. A test should set one id, then check that only its has-method returns true and that its getter returns the value. Unset getters should return defaults, and TileIds.Builder should be assignable from newBuilder().